The RTF field and field-instruction classes still refer to the importer as `RTFImporter` in `de.lanrovia.upcast.modules.impl`. That type is moving to `de.lanrovia.upcast.modules.context` and being renamed `RtfImporter`. Every field class needs to follow so the RTF package keeps compiling against the relocated importer.

Each field class in `de.lanrovia.upcast.rtf` imports `de.lanrovia.upcast.modules.impl.RTFImporter`. `FormCheckboxField` and its siblings take that importer as a constructor parameter and pass it straight to `super`. Neither the class nor its constructor contains any importer-specific logic. It only carries the type through to `RTFField`. The same holds for the `RTFFieldInstHandler` subclasses such as `RTFFHdlrTOC` and `RTFFHdlrREF`, and for `CitationDestination`. Because the importer now lives in the `context` package under the camel-case name, these references no longer resolve.

The fix is a mechanical swap of the import and the parameter type. The constructor arity, argument order and `super` call stay as they are. I could keep a deprecated alias in the old package, but a clean rename is simpler and avoids two names for one type. The base classes `RTFField` and `RTFFieldInstHandler`, plus any factory that constructs these fields, probably need the same update and still need a look. A full compile is the real check. A test that builds a checkbox field through the importer would confirm the wiring still works.